The navigation argument classes for account activity details, account activity summary and mark-as-paid build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper from app.util.StringUtils. These plain generated-style arg classes should not depend on that app utility. They should compose the message with ordinary Java and keep the wording exactly as it is.

In AccountActivityDetailsFragmentArgs, two branches throw UnsupportedOperationException when AccountActivityItem is neither Parcelable nor Serializable. One is in the bundle-reading path and one is in toBundle. Both build the message with StringUtils.concat(className, suffix), and that call is the only reason app.util.StringUtils is imported here. Plain string concatenation produces the same text: the class name followed by " must implement Parcelable or Serializable or must be an Enum.". So I will use the + operator in both places and drop the import. Nothing else in the file changes, including the null-argument IllegalArgumentException and the missing-key handling.

AccountActivitySummaryFragmentArgs and MarkAsPaidFragmentArgs follow the same pattern, so they get the same edit. Otherwise one of them would still carry the dependency. I still need to check whether anything else in the project uses StringUtils.concat before thinking about removing it, but that is outside this task. A test could pin down the exact message text if a non-parcelable type were ever used. In practice these branches are probably unreachable because AccountActivityItem is probably Parcelable, so a compile check is the main verification.